Remove the compatibility `marketRow` overload that still accepts the row style under its older parameter name, `resStyle`. Keeping two names for the same style argument is confusing and clutters the API. Every caller should pass the style under its current name, `style`, and the code should still compile and render rows as it does today.

Today the file declares an extension on `UiModelContext<P>` with `@JvmName("marketRowWithResStyle")`. Its parameter list matches the main `marketRow`, except that the `MarketRowStyle` argument is named `resStyle`. It forwards everything positionally to the main `marketRow`. The shim exists only to keep old call sites compiling. Its `DrawableModel` import is used by nothing else here, so it goes too. The neighbouring shim for `subtext` stays, because that rename is handled separately.

Deleting the overload breaks every named-argument call that still uses `resStyle`. I know one such caller: `selectItemsRow`, which builds a MEDIUM row style. It has to switch to `style =` with the same expression. I still need to search the project for any other `resStyle =` callers. Java callers of `marketRowWithResStyle` would also break, so that name needs the same search. No behaviour changes, because the shim only forwarded its arguments. The compile is the real check. A test could confirm that `selectItemsRow` still applies its customised MEDIUM style.